Several replies from the TicTacToe command repeat the player name that the user typed. These include the "player not on server" reply for stats, the "not online" reply for challenge, accept and deny, and the "not challenged by him" reply. If the typed name contains `$` or `\`, the command fails with an internal error, or the echoed name comes out wrong, instead of the user getting the normal reply. Whatever the user typed as the second argument should appear in the message exactly as typed, so a mistyped or odd name still gets a clear answer.

Every reply in this command handler that names a player fills the template by calling replaceAll("%player%", args[1]) on the message from getMessagesRepository(). The pattern side is harmless, because "%player%" has no regex metacharacters. The replacement side is the problem. replaceAll reads its replacement as a Matcher replacement string, where `$` starts a group reference and `\` escapes the next character. The replacement here is args[1], which is raw user input. It is not a validated Minecraft name, and the stats and "not online" branches run exactly when the name did not resolve to a player. A user who types something like "$1" or a trailing "$" or "\" makes the call throw while the reply is being built. A "\" in the middle silently disappears. Either way the user never sees the intended message.

I want a purely literal substitution, so I will switch each call to String.replace, which treats both target and replacement as plain character sequences. I also considered keeping replaceAll and wrapping the argument in Matcher.quoteReplacement. That works, but it keeps a regex engine in place for a fixed token, and anyone adding a new message later could easily forget the wrapping. replace says what we mean and costs nothing. The fix covers every place in this file that substitutes args[1]: the stats lookup, the "not online" branch of challenge, accept and deny, and the "not_by_him" branch of accept and deny. Other classes probably build messages with replaceAll on player or configured text too, for example the challenge notification that uses %player%. Those still need a look, though a real player's name from getName() cannot contain these characters.

replace substitutes every occurrence, just as replaceAll did, so a template that uses %player% twice still gets both filled. The colour codes are already translated by get at this point, so nothing about `&` handling changes. If a message key ever came back null, both forms would fail the same way. That is unrelated to this change.

A test should send each affected subcommand with an argument containing `$` and `\`, for instance "/tictactoe challenge a$1\b". It should assert that the player receives the "not online" text with that argument reproduced literally and that no exception is raised. A similar check with an unknown challenger on accept and deny would pin down the "not_by_him" path once a valid online name is used.